In the rail edit screen, picking a new center draws a 500 m circle. The radius bar is then reset to 1, which should mean 399 m. When the bar is already at 1, the 500 m circle stays and the old radius is kept, so the saved radius disagrees with the bar. The drawn circle and stored radius should always match the bar after a reset.

When a new center is set, the code calls drawCircle(centerlatLng, 500) as a placeholder and then sbLoc.setProgress(1). The bar fires onProgressChanged only when its value actually changes. From any other position the listener redraws at 100 + 299 = 399 m and updates intCur. If the bar is already at 1, nothing fires. The 500 m circle stays on the map, and intCur keeps whatever it held before. The map and the stored radius then disagree with the bar.

I don't want to rely on the listener, and I don't want to force a callback by setting some other value first. Instead I compute intCur directly as intMin + (intMax - intMin) / 100, the value progress 1 maps to. I draw with that before calling setProgress(1). Whether or not the listener then fires, it lands on the same value. The formula assumes the listener maps progress linearly with that integer division, which still needs a look. A test should pin down that intCur is 399 after a new center is set from both a bar at 1 and a bar elsewhere.